When writing an uploaded chunk fails partway through, the writer currently shuts the upload down as if it had ended normally. A failed upload should instead be abandoned so the partial file keeps its .uploading name and is never mistaken for a complete file.

Right now the write method positions the channel at filePos and loops on channel.write until the chunk is written, adding each numWritten to this.offset. On an IOException it logs at SEVERE, calls close() and returns true. close() is probably the normal finish path that finalizes the file, so a broken upload can end up looking finished. Elsewhere in this method, the writer already calls cancel() and returns true on an early-exit path. I want the IOException handler to do the same, using cancel() instead of close(). I'll add a short comment saying the partial file keeps its .uploading name. I still need to check that cancel() releases the channel the way close() does.

I'll also work out the chunk's end, filePos plus length, once before the write starts, and use it for the completion check against fileSize. That way the check rests on the chunk as requested and not on anything the loop might change. A test should make the write throw and confirm that the file is left under its .uploading name and not given its final name. It should also confirm that a chunk reaching fileSize still reports completion.